The station board currently shows only a bare list of departure or arrival rows. Nothing on the screen says which station the board belongs to. When the request carries a station, the board should be headed by that station's name, shown in bold. Any messages the station carries should appear as details beneath the name. The header should not be selectable like a journey row, and it should stay above the rows as the list pages in more journeys. Without it, users who open several boards cannot tell them apart.

Today `onCreateView` in `StationTableOverviewScreen` builds an `ArrayAdapter` of plain strings over `rows`, starts `load()`, and returns a `ListView` with just that adapter. The station in `request.location` is never drawn. The project already has a `StationHeaderViewModel`, built from a context and a `Location`, and a `LocationView` that renders such models. So the missing piece is wiring, not new rendering.

I'll add the header with `ListView.addHeaderView`, passing `isSelectable = false` so taps don't treat it as a journey. I prefer this to wrapping the list in a vertical layout: the header scrolls with the rows, and paging that appends to `rows` leaves it alone. The header is a vertical `LinearLayout`. It holds a `LocationView` bound to the model and, when `getDetailAccessory()` returns a `CustomListAdapter`, a `CustomListView` for the messages. The cast is a safe one, so a station without messages simply gets no detail list. When `request.location` is null, no header is added and the screen behaves as before. I'll keep the `LocationView` in a public `header` field, null until the view is created, so tests can reach it without walking the view tree. Separately, `StationHeaderViewModel` needs to load its stop drawable through `AppCompatResources`, and that should probably be checked under Robolectric.

A test should open the board for a stop such as "Hafen" and wait until `rows` is filled. It should then assert that the header's model is a `StationHeaderViewModel` and that the name is the only visible text. It should also check that the name's `TextView` uses the bold default typeface, and that the list reports exactly one header view.